getSafeSpawn in the player listener carries a local variable that only exists to be returned at once, and then returns that same still-null variable when nothing is found. This hides the "no spot found" result. The method should say plainly that it returns null, with no change in behaviour.

At present getSafeSpawn takes the world's spawn location and scans upward from it, one y value at a time. At each step it checks whether the block at that height and the block one above are both id 0. On the first such pair it builds a Location into the variable loc and returns it straight away. If the loop finishes with no match, it returns loc, which has never been assigned and so is null. The comment already says the method returns null when no spot is found, but a reader has to trace the variable to confirm that. I want to return the new Location inline and return null explicitly at the end.

Behaviour stays identical. The result is the same coordinates, yaw and pitch, and it is still null on failure, so callers probably need no changes, though their null handling is worth a glance. The same cleanup of redundant locals and casts is going into the other listeners and the plugin class. A test should pin down two cases: the first free two-block gap is returned, and null comes back when the column has no gap.